The adapter code, and several other classes in the presentation layer, does its null checks and equality tests through calls like K6.a_2.b, K6.a_2.j, K6.a_2.k and K6.a_2.h. Those names say nothing about what the calls do. The checks should instead go through the standard Kotlin runtime intrinsics, so that each call shows its purpose and all files follow one convention.

Right now RecentModelAdapter compares item.status to "Listed" with K6.a_2.b. It validates the string from getString(R.string.date_range) with K6.a_2.j and checks the parent argument of onCreateViewHolder with K6.a_2.k. It checks the inflated view with K6.a_2.h. From the message strings passed along ("getString(...)", "parent"), these probably map to areEqual, checkNotNullExpressionValue, checkNotNullParameter and checkNotNull in kotlin.jvm.internal.Intrinsics. I'm switching to Intrinsics rather than adding another local helper like the NullChecks class a sibling file uses, because Intrinsics is already on the classpath and is the common form.

The job is an import of kotlin.jvm.internal.Intrinsics plus a one-for-one swap at each call site. Behaviour has to stay the same: the same exceptions thrown with the same message strings, and the "Listed" branch still chosen when status equals it. The areEqual mapping still needs checking against the K6.a_2.b body for null handling. The same swap applies to DebugAdapter, EmailSuggestionsAdapter and ManualReportClickListener, where J maps to throwUninitializedPropertyAccessException. A test should pin down that a null parent throws with "parent" in the message, and that the "Listed" text is formatted from the manufacturer and model.